In the per-SKU breakdown of the chart screen, variants of the same product are not kept apart. A variant's totals can fold into the wrong row, and bar rows sometimes show leftover animation when they scroll back into view. Each SKU should have its own correct row, drawn cleanly.

When the chart is built per SKU, the code looks up an existing entry with chart.indexOfItem(mainId). If none is found, it creates a ChartItem whose name combines the product and SKU names, but it sets p.id = productId. Later lookups by mainId then fail to find that item, or match a different entry whose id happens to equal it. So the same SKU can get duplicate rows, or its totals can end up in another row's total and count. The fix is to set the id to mainId, the same key used for the lookup. That is better than changing the lookup, because the row already represents the SKU.

In the adapter, rows are recycled, and layoutRoot can still carry an animation from an earlier binding. I'll call clearAnimation() after setting the width and before setting the click listener. A test should add two SKUs of one product plus repeated entries, and check there is one row per SKU with correct totals and counts.